The outgoing call-alert state is tracked with bare numbers: 0 means idle and 1 means an alert has been sent. These literals appear in the field's initial value, in the dial-call-alert guard, in the reset when an alert ends, and in every timeout, disconnect and IQ-error path that chooses between ending an alert and ending a dispatch call. Readers have to remember what each number means, and a typo would quietly break that choice. Please use clearly named states everywhere, with exactly the same runtime behaviour.

Today `mCallAlertState` is a plain int. It starts at 0, and a comment next to it says 0 is idle and 1 means a call alert has been sent. `dialCallAlert` rejects a new request when the value is not 0. Otherwise it sets the value to 1 before sending the IQ and calling `notifyDispatchCallSent`. `handleCallAlertEnded` sets it back to 0, notifies the call end and removes the `OMICRON_CALL_STATE_EXPIRED_EVENT` timer. Several other places branch on `mCallAlertState != 0`: the connection-loss cleanup (cause 128), the state-expiry timeout (cause 192), the handler that takes an error code and a sid, and the IQ error branches for undefined_condition, the service-unavailable group, item_not_found and the fallback (causes 111, 133, 230 and 111). In each of these, a non-zero value ends the alert; only the connection-loss cleanup has no other branch when it is zero.

The problem is readability and fragility, not a wrong result. The meaning of 0 and 1 lives only in that one comment. The number 0 also shows up next to unrelated numeric causes and Omicron state numbers in the same methods, so `!= 0` does not tell a reader that it is asking "is an alert running?". If someone later adds a state or mistypes a literal, nothing would catch it.

I am going to use named constants, `MO_CALL_ALERT_STATE_IDLE` and `MO_CALL_ALERT_STATE_ACTIVE`, and keep the field as an int. An enum is also an option, but it would change the log line in `dialCallAlert`, which concatenates `mCallAlertState` into the message and would then print a name instead of a number. It would also change the field's type for anything else that reads it, and it is a bigger change than a cleanup needs. With int constants every comparison and assignment keeps its form and only the literal is replaced. I still need to confirm where these constants are declared: probably in this class or in `DispatchBaseCommands`. If they are not declared, they have to be added, because nothing else in the project is meant to change.

The most important edge case is the values themselves. The idle constant must be 0 and the active constant must be 1. If they are not, the field initialiser and every branch keep working among themselves, but the log output and anything else that reads the raw number would change. I will also keep every `!= IDLE` test as an inequality rather than rewriting it as `== ACTIVE`. With only two states these are the same, but the inequality stays correct if more states are added later. The comment "0 = idle, 1 = call alert sent" can stay because it still describes the values.

I have to replace every occurrence, not just some, or the file ends up with a confusing mix of names and literals: the initialiser, the reset in `handleCallAlertEnded`, the guard and the assignment in `dialCallAlert`, and all the `!= 0` checks in the cleanup, timeout and error paths. After that I should search the file for any remaining `mCallAlertState` comparison against a bare number.

Tests should confirm that behaviour does not change. A second `dialCallAlert` while an alert is active must still be rejected with the same exception. After `handleCallAlertEnded` the state must be idle again, so a new alert is accepted. Each IQ error condition must end the alert with its cause (111, 133, 230) when an alert is active, and must end the dispatch call otherwise. The timeout path must still use 192, and the disconnect path must still use 128.